Saving an edited contact builds its phone, email, address, event, relation and website writes through local variables named ops1 to ops6. A few other screens have the same habit (mCoordinator22, intent11, intent2, intent1). These names say nothing about what they hold. They are also easy to confuse with the ops list that collects the operations. That makes an already long save routine harder to read and review. I want each of these locals to have a name that says what it is. Behaviour must stay exactly the same.

The save routine in the edit-contact screen handles six kinds of data the same way. For each kind it loops over the collected values (phoneValues, emailValues, addressValues, eventValues, relationValues, websiteValues). At each index i it compares i with the size of the list of stored entries read earlier. If a stored entry exists at that position, it builds a ContentProviderOperation.newUpdate with a selection on the data column, MIMETYPE and CONTACT_ID. Otherwise it looks up getRawContactId(this.contactId) and builds a newInsert. The result goes into a loop-local variable, which is then appended to ops. Those locals are called ops1 through ops6. The numbering only follows the order of the blocks, and the names sit right next to the list called ops. On a quick read, ops.add(ops3) looks like list plumbing rather than "add the address operation".

The fix is to rename each local after the kind of row it writes: phoneOp, emailOp, addressOp, eventOp, relationOp and websiteOp. The same problem shows up in nearby code, so I will clean it up there too. In the main activity, the view fetched from R.id.mainxx becomes mainLayout. In the phone-state receiver, the three intents become dismissPopup, updateCallLog and afterCall, matching the DISMISS_CALLER_ID_POPUP broadcast, the UPDATE_CALL_LOG broadcast, and the activity started once the call ends.

I could instead pull the six near-identical loops into one helper that takes a MIME type, a column and the two lists. The code clearly invites that. But the blocks are not uniform. The website insert writes no LABEL. The website insert always writes TYPE_OTHER. The address update selects on Event.DATA while its insert writes StructuredPostal fields. Folding these together means deciding how each of those differences should behave. That is a behaviour question, not a naming one, so it belongs in a separate piece of work. A rename keeps the change mechanical and easy to check. I am not touching the positional pairing of values to stored rows or the selections. Any questions about them are a separate matter.

Correctness here comes down to scope and definite assignment. Each new name is declared inside its own loop body, and both branches of the if/else assign it before ops.add, so the compiler's checks do not change. Before settling on the names, I still need to check that nothing else in this long method already uses phoneOp, emailOp, addressOp, eventOp, relationOp or websiteOp in an enclosing scope. I also need to check that the receiver's onReceive has no other local called afterCall, dismissPopup or updateCallLog, and that mainLayout is not already a field or local in the main activity. A collision would either fail to compile or, in the case of a field, quietly shadow it. Every reference has to move too: the update branch, the insert branch and the ops.add call in each loop, plus the addFlags and startActivity calls in the receiver.

Comments stay where they are. The ones about positional pairing, about addressIds holding FORMATTED_ADDRESS values, and about eventIds following cursor order still describe the code correctly. None of them mentions the old names, so none need editing.

No new test logic is needed, because nothing observable changes. What a test should pin down is that behaviour really is identical. First, the project compiles. Second, a save with two stored phone numbers and three collected values still produces two updates followed by one insert, in the same order, and the same holds for the other kinds. Third, the receiver still sends both local broadcasts and starts CallActivity or CallActivity1 with FLAG_ACTIVITY_NEW_TASK under the same permission check. A quick manual edit-and-save of a contact, plus ending a call, would confirm it end to end.